The payment page has three faults. Paying by balance ("3") always opens the balance confirmation, even when the balance cannot cover the package price. Users should be sent to recharge instead. When the order info lacks a start or end time, the validity line shows the word "null"; the missing side should just be blank. And when the fragment's view is destroyed and created again, the page's status layout keeps acting on the old, destroyed view, so empty and error states no longer appear on screen.

Today the pay handler checks only whether the channel is "3" before calling useBalanceDialog.show(). It ignores amount and packagePrice, which are set from the order info. Per the bean, amount is the account balance and packagePrice is the package price. I'll compare them as decimals with FlowFormatter.stringToBigDecimal rather than as strings or doubles. If the balance is strictly less than the price, I show goToChargeDialog, the recharge prompt this fragment already has; otherwise the confirmation. A balance exactly equal to the price still gets the confirmation. Both fields fall back to "0" when missing. I still need to check what stringToBigDecimal returns for malformed input. PreCardPayActivity had the same mix-up and showed amount as the price; that is being corrected alongside.

The validity text is built by concatenating two nullable substrings. In Kotlin a null in string concatenation becomes "null". Adding orEmpty() to each side keeps the "至" joiner and leaves a missing side blank, matching what PreCardPayActivity already produces.

The statusLayout is a plain lazy that wraps mDatabind.contentLayout. It is built once per fragment instance, so after the view is recreated it still holds the destroyed view. MviBaseFragment is gaining viewLazy, which rebuilds its value once the fragment's view is a different object. I'll switch to that rather than clearing the layout by hand in onDestroyView, since every fragment with a StatusLayout has the same bug and they all move over together.

Tests should cover four cases. A balance below the price opens the recharge dialog. An equal balance opens the confirmation. Null times yield text with empty sides rather than "null". After the view is recreated, the status layout wraps the new contentLayout.